The click handler for the rate dialog copies the `dialog` field into a throwaway local at the top of each branch: `dialog0` on the accept path and `dialog1` on the decline path. Every later call goes through that alias. The copies do nothing and make a reader wonder whether the branches hold different dialogs. Sibling listeners for the update, about, what's-new and disclaimer dialogs have the same pattern. Each handler should refer to the dialog directly. Every click path must behave exactly as it does today: same analytics hits, same `h_2` calls, same URLs, same fallback toast.

Today `RateButtonListener` switches on `action`. Case 0 declares `RateDialog dialog0 = dialog` and the default branch declares `RateDialog dialog1 = dialog`. The rest of each branch then uses only the alias. The accept path reads `dialog0.i()` for the "RateDialogv1" and "RateDialogPositiveTrigger" hits, for the `TrackerHelper` dispatch, for `h_2.F` and `h_2.S`, and for the toast. It also reads `dialog0.g` for the "DialogTrigger" action, `dialog0.N(i)` to launch the store intent, and `dialog0.n(R.string.notFoundBrowser)` for the toast text. The decline path does the same through `dialog1` without opening anything.

The aliases exist only because each branch wanted a local name. Nothing reassigns either alias or the field between the copy and the uses. So every `dialogN.x` is the same call on the same object as `dialog.x`. The extra names add noise and hint that the two branches might act on different dialogs, which they never do. The goal is to drop the declarations and use `dialog` throughout.

I could hoist a single local above the switch instead. That only moves the indirection somewhere else; the field is already the natural name. I could also merge the two branches' nearly identical analytics blocks into one helper. That is a larger refactor than the task needs and would risk changing the order of calls, so I'll leave the structure as it is.

Most of the ordering and handling has to stay exactly as it is:
- Analytics stays inside its try, and failures, including a null tracker, go to `CrashReporter` and are swallowed.
- The `dialog.g != null` ternary still falls back to an empty string.
- `h_2.n0(true)` and `h_2.F` still run before the URL is chosen and opened.
- `h_2.S` still selects the alternate store URL, and both URLs still carry "rate-dialog".
- A failed `dialog.N(i)` still shows a long toast without recording the exception.
- The decline path still passes false to `h_2.n0` and opens nothing.

One thing does change after the edit. Case 0 opens with a blank line where the alias used to be, and `default` starts with a blank line. I'll check that the `case 0:` block still compiles cleanly without its declaration. The `break` also remains at the end of case 0 so the accept path does not fall through into the decline logic.

The same cleanup applies to the sibling listeners. `UpdateButtonListener` has `dialog0`/`dialog1`, `AboutButtonListener` has up to `dialog2`, and `WhatsNewButtonListener` and `DisclaimerButtonListener` have their own copies. They all get direct `dialog` references, with behaviour untouched. In `DisclaimerButtonListener` the blank line before the alias also goes, so `h_2.F` follows the dispatch call directly. Other listeners not yet checked probably carry the same alias pattern and still need a look.

A test should pin down that behaviour is unchanged. For action 0, the positive "RateDialogv1"/"Y" hit and the "RateDialogPositiveTrigger" hit are sent, with the trigger action taken from `g`, or empty when `g` is null. It should also check that `h_2.n0(true)` and `h_2.F(..., "RateDialog")` are invoked, and that the intent targets the Play or Amazon URL depending on `h_2.S`. When no activity resolves, the toast appears. For the default action, the "N" and negative-trigger hits are sent, `h_2.n0(false)` is called, and no intent starts. A throwing tracker must not stop the later calls on either path.